The parameter names on the CTDCDieuLeManager remote interface mislead callers. The two trailing ints of search are named pageSize and pageIndex, and exist names its string publicCode. Neither name matches what the values actually carry. Callers need accurate names to pass the right values without digging into the bean.

The interface declares search(ctdcId, field, order, pageSize, pageIndex) and exist(publicCode, ctdcId, id). As far as I can tell, the fourth search argument is really the first row to fetch, not a page size. The fifth is probably the number of rows to return, not a page number. A caller reading the current names could easily pass a page number where an offset is expected. The string in exist is the charter file value, fileDieuLe, not a public code. The sibling managers (CongTyCon, NiemYet, PhatHanh and others) are being renamed the same way, so DieuLe should match them. I'll rename to firstRowIndex and rowsInPage, and to fileDieuLe.

Parameter names don't change the remote contract or argument order, so existing positional callers keep working. I still need to confirm that the implementing bean and its callers really treat the fourth value as an offset and the fifth as a count. If any caller passes page-based values, the rename exposes a real bug there. A test should pin down that search starting at firstRowIndex returns at most rowsInPage rows from that offset. It should also check that exist matches on fileDieuLe within the ctdcId while excluding id.